The class for named icon shapes (circle, squircle, hexagon, shape1 to shape15 and so on) has the name IconConfig2, which says nothing about what it is. It gets confused with real configuration objects. Give it a descriptive name so callers across the icon code read clearly. Behaviour must not change.

Today BitmapColorUtil.shapeFromName and getIconConfig both return IconConfig2. That class is a ShapeItem holding a shape name, with a fromName lookup, a squircle DEFAULT and a defaultInset. getIconConfig reads "theme_icon_shape" from the prefs, with "squircle" as the fallback, and returns DEFAULT when the name is unknown. The name IconConfig2 suggests a settings bundle, but the class is really a named outline in a 100×100 box. So I'm renaming the class itself rather than putting a wrapper or an alias around it. A plain rename keeps every field and method as it is, so fromName's checks on name and the shape1–15 bounds don't change.

The rename touches every user of the type. In this file that means the return types and the javadoc reference. Elsewhere it covers IconStudioRenderer, ShapeEditFragment, ShapeClickListener's cast, TaskRunnable4, IconShapeProcessor and BitmapUtils' signatures. I'm leaving the method name getIconConfig alone to keep callers stable. Compiling the project is the main check. A small test should pin that fromName still returns null for unknown names and for "shape16", and that getIconConfig falls back to the squircle.